The pay form screen no longer fits the shared APIs that the other screens now use: the session (flow), the error handler, the balance display and form listeners. Sibling screens and the new main menu already use the newer calls. The pay and invite screens opened from the menu need to build, show the current balance, send payments under the right session identity and report errors the same way as everywhere else.

Right now PayFormScreen registers itself with setListener. In show() it registers with the session through flow.addListener("P", this). It refreshes the amount item with setBalance(flow.getBalance()). It builds the PaymentRequest from flow.getAccountId(). On an AppException it sets the screen on the exception and calls errorHandler.handle(ex). Those calls no longer line up with what the rest of the code uses. PayConfirmScreen, PaymentTask and ContactPickerScreen now call errorHandler.report. MainMenuForm hands PayFormScreen its BalanceNotice and refreshes its own copy with updateTip(tipCom.getBalanceText()). So I bring this screen in line with those: addListener(this) for the form, updateTip(flow.getBalanceText()) in updateContent, getSessionId() for the payer in the request, and report(ex) in the error path. I also import sky.Strings, as the sibling screens do.

The registration under "P" becomes flow.reportError("P", this). That name is unclear for what the comment calls registering with the session, so I still need to confirm what it does on the session side. I keep it before super.show(), and I keep the early return after an error so no InviteTask starts. The amount is still parsed from the whole and sub fields, and both payments and invites still go through InviteTask. A test should check three things. The request carries the session id and the combined amount. A parse failure is reported with this screen attached and starts no task. updateContent shows the flow's balance text.